Several places, including the weather widget binding, cast the injected AppSharePrefs to the concrete SharePrefsImpl before reading values such as the weather response and current city. Any other AppSharePrefs implementation, such as a fake in tests, makes these casts throw. The code should work against the interface alone.

In WeatherWidgetHelper's binding, the code runs `with(appSharePrefs as SharePrefsImpl)` to read `weatherResponse` and `currentCity`. Its own comment admits that any other AppSharePrefs implementation makes the cast throw. The same cast pattern, `(appSharePrefs as SharePrefsImpl)`, shows up in the gem dialog, the shop view model, WidgetHelper's `getWidgets()`, Weather1WidgetHelper, the download activities and the settings switch. The charging-animation screen also casts `adManager` to AdManagerImpl. The cause is probably that these properties were once reachable only on the implementation. So the interfaces, AppSharePrefs and AdManager, need to declare them, which is the part I still have to check and extend.

An alternative is a safe cast with a fallback. That would quietly give empty weather or widget lists, so I drop the casts and use the interface directly. Everything else in the blocks stays as it is, including today's low/high from the first daily entry. The `SharePrefsImpl` imports go too. A test should bind the weather widget with a fake AppSharePrefs and check it renders rather than throwing ClassCastException.